ChangeButtonSettingViewModel's applyInitialSettings and applyInitialSettingsFor declare their result as sR, a type whose name is unclear. Callers cannot tell that they return an RxJava Completable. They should declare Completable, matching the cleanup under way in the other view models, so the settings-write actions read and compose like ordinary Rx code.

Both methods currently return sR. applyInitialSettings replaces currentSettings with the mode applied to the settings read back from the device. It then returns buildSetSettingsAction(a, deviceInfo, selectedButton), so the write still uses the passed-in deviceInfo, not the updated copy. applyInitialSettingsFor unpacks the Pair2 and picks a path depending on whether the device is connected. I am only changing the declared type, so all of this behaviour stays the same. The related view models for the maintenance PIN, remote-access redeem and device pairing get the same change. There, sR becomes Completable, and in the device pairing view model the short operator names become their standard Rx names. Using Completable directly is clearer than keeping the unclear alias.

I drop the sR import here. I still need to confirm that io.reactivex.Completable is imported in this file. I also need to check that buildSetSettingsAction and every return path in applyInitialSettingsFor produce a Completable, and that callers compile against the new type. A test should check that subscribing to the returned Completable writes the settings for the original deviceInfo and that currentSettings holds the updated, mode-applied settings.